The applet downloader no longer builds against the updated shared models and helpers. Domain certificate entries now allow a missing domain and certificate. The organisation certificate store, the entry copy helper and the page-name helper have changed their form. Please bring the downloader in line with these APIs without changing what it does. Certificates handed to the host must still have a trimmed domain taken from a copy, never from the stored entries. Server replies with a blank certificate must still drop that domain, and start-page package selection must still match by page name.

Today the downloader reads the organisation store through an `all` property and copies each entry with `deepCopy()` before trimming its domain. The trimming strips "http://" and "https://", and the trimmed result goes to the host. The clear and sync paths read the same property. When the server sync returns an entry with a blank `crt`, the code calls `removeById(domainCrt.domain)`. Package selection derives the start page name with a `getPageName()` extension on the `pageURL` left after the leading slash is removed. It then compares that name against each package's pages using the same extension.

These call sites are out of step with the shared code now. `DomainCrt.domain` and `crt` are nullable, and other callers in the certificate store already guard them with `orEmpty()` and safe calls. The store exposes `getAll()`, the model's copy is plain `copy()`, and the page name is read as a `pageName` property. The downloader has to follow all of these or it will not compile.

The edits are mostly mechanical. I swap `all` for `getAll()` in the three places that read the store. I use `copy()` for the per-entry copy, and the existing comment already says we work on a copy so stored entries are never changed. The trimming already calls `orEmpty()` on the domain, so that part stays as it is. At the removal call I pass `domain.orEmpty()`, because `removeById` still wants a non-null id. For page names, the property form lets me drop the safe call before it. That is probably because `pageName` is defined on a nullable receiver, but I want to check that it returns null or blank for a null input. The `isNullOrBlank()` check on `nextPageName` must still send the no-start-page case down the configured entry-page branch.

There are a few edge cases. A sync entry with a null domain and a blank certificate now becomes a removal by the empty id. It probably matches nothing, but I should confirm that the store tolerates it. Whether `copy()` still keeps the trimmed domain from reaching stored entries depends on `DomainCrt` being a flat data class. If it holds nested mutable state, that needs a look. A null domain in a stored entry still gives an empty trimmed domain, as it did before. I also want to check the other callers of the old store property, copy helper and page-name extension.

Tests should pin down four things. The certificate list sent to the host has trimmed domains while the stored entries stay untrimmed. A blank certificate in the sync reply removes that domain's entry, and a non-blank one is stored. An empty store skips clearing and does not notify the host. Finally, a `pageURL` with or without a leading slash selects the same package, and a missing `pageURL` falls back to the entry page.